When a download's data stream opens, the download thread tells listeners it has failed, even though the transfer goes on. It should instead report progress at the current byte count. The thread must also keep building against the task's renamed resource field.

Right now, as soon as `conn.getInputStream()` returns, the thread calls `task.notifyFailed(task.getDownloadedBytes())`. The stream is open and the read loop is about to run, so a failure callback here is simply the wrong notification. Listeners probably mark the item as failed or show an error while bytes are still arriving. The call that fits is a progress update carrying the same downloaded count, so I will switch it to `sendProgressUpdate`. I am not adding a new callback because that would change what listeners have to handle.

The project is also moving to shorter names (`StorageUtil`, `ScreenInfo.imei`/`model`/`version`, `ScreenInfo.init`). In this file the task's `appResource` field becomes `resource`, and every use must follow: the `progressPercent == 3` redirect loop, the null check and the `appDownloadUrl` assignment. Their logic stays as it is. A test should open a stream on both a fresh and a resumed download (nonzero downloaded bytes). It should assert that listeners get exactly one progress event with that byte count and no failure event.